When a scheduled channel's alarm fires, nothing happens: the service does no work, so the channel never opens and its schedule stays "pending". The scheduled channel should start playing in the live TV screen with its programme guide, and the schedule should be marked done.

The alarm delivers a "kkk" bundle holding the channel as Gson JSON, the row id "uid" and the connection. From the service's side I need two things from DatabaseHelper. The first is a lookup of the live channel by connection_id and stream_id, with its programmes attached. The stored scheduled copy is a LiveChannelModelforsc, not the model LiveTVActivity expects. So I reuse the existing query on LIVE and the withEpg helper rather than build a model from the JSON. If there is no row, for example because the channel has since gone from the connection, the lookup returns null. The service still passes that null on, so how LiveTVActivity copes with a null currentPlayingChannel still needs a look.

The second is a small update of channelstatus on the scheduled_channels table, keyed by "ids". The service sets it to "done" before it starts the activity. A test should check that the lookup returns null for an unknown stream, and the channel with its EPG when the stream exists. It should also check that the status update changes only the row with the given ids.